The HTTP callbacks behind the fill-info screen use parameter and local names that say nothing, such as paramInt, paramString, paramThrowable and str. This makes it hard to tell which value is the status code, the response body, the parsed error code or the failure. These callbacks should read clearly, so that later fixes to their request-type handling are less error-prone, and nothing they do should change.

FillInfoHttpCallback stores the activity and parses an error code from the response body in onSuccess. The switch on activity.requestType returns for every other type, so only type 26 falls through to onLabelResponse with the error code and the raw body, as the comment says. onFailure hides the loading dialog and toasts the throwable's message only when requestType is 0. The logic is fine. The trouble is the names. I'll rename the constructor argument to activity, the onSuccess and onFailure arguments to statusCode, content and error, and str to errorCode. These mirror the role each value plays. I'm keeping the switch and the comments exactly as they are, since this is a pure rename with no behaviour change.

The sibling callbacks need the same renames so the vocabulary matches everywhere. That means FillInfoSaveCallback, UploadPhotoCallback and HomeHttpCallback, plus TagItemClickListener's onItemClick arguments. No outward signature changes, because Java parameter names are not part of overriding. Existing behaviour tests should pass unchanged. A quick check would confirm that onLabelResponse still receives the error code first and the body second, since swapping those two String arguments is the easy mistake here.